In the numeric variable-size interval group membership control, the label fields are misnamed. The field for the group size label is called `sizeLabel`, and the one holding the group title label is called `intervalLabel`. The mismatch between names and contents makes the code misleading and easy to wire wrong. The fields should be named after what they display.

In the generated page class, `createLabelGroupSize` builds the TextLabel with ID `m_labelGroupSize` and stores it in `sizeLabel`. `createLabelGroupTitle` builds the one with ID `m_labelGroupTitle` and stores it in `intervalLabel`. The base control then sets `intervalLabel` from `getUIGroupingGroupTitle` and `sizeLabel` from `getUIGroupingSize`. The behaviour works, but "interval" describes the control and not this label, and it could be confused with `intervalEdit` or `intervalContainer`. I'm renaming the fields to `groupTitleLabel` and `groupSizeLabel` so they match the creator methods and the IDs.

This is a rename only. The protected field declarations, the text assignments in the setup method and the copy-from-source method in the base control all have to change together, and so do both assignments in the generated page. Because the fields are protected, other subclasses or pages probably reference them too, and I still need to search for them. A test should confirm that the title label shows the group-title resource and the size label shows the size resource.